The clock code (HandlerClock, BaseClock, Alarm, ClockHandler, AlarmScheduler and AlarmClockReceiver) uses names like paramInt, paramLong1, paramLong2, localHandlerClock and localCallback. These say nothing about what the values are. The doc comment on HandlerClock.create has to explain that paramLong1 is the repeat interval and paramLong2 the initial delay. Without it, callers would mix the two up. The slot logic in remove and onAlarm is also hard to follow. Rename parameters and locals after their roles across the clock classes, with no change in behaviour, so the code can be reviewed and maintained safely.

HandlerClock keeps a fixed array of clocks, one per slot. Each slot index doubles as the Handler message code. create fills a free slot and returns null when none is free. It then posts the first tick through sendMessage. sendMessage drops the tick when no handler exists, and it sends at once when the delay is 0 or less. remove clears a slot only if that slot still holds the same instance, so an older clock cannot free a slot handed to someone else. onAlarm runs on the clock thread without the class lock. It reads the clock, asks its callback to fire, and either reposts after the clock's interval or calls remove. None of this is wrong. What hurts is reading it. create takes paramLong1 and paramLong2 in that order, and only the comment says which is interval and which is delay. In remove, paramHandlerClock and localHandlerClock look alike, even though the whole point of the identity check is that they are two different references.

I plan a pure rename. create's parameters become interval, delay and callback, matching the order in the comment, and the comment now uses those names. sendMessage takes id and delay. The constructor takes id, interval and callback to match BaseClock's fields. In remove, the slot occupant is called current and the argument is clock. That makes the guard read as "current is this clock". I call the copied handler reference clockHandler rather than handler, because a local named handler would shadow the static field. The local copy exists so the null check and the send use one read, and I keep that pattern. I considered dropping the local and reading the field directly. That would change the read pattern in code that onAlarm reaches without the lock, which is not a rename.

Shadowing is the main thing to watch. The BaseClock constructor and setters will take parameters named the same as the fields, so every assignment must keep the this. prefix. It already does, and I have to keep it. In onAlarm, the local callback has the same name as the clock's field, but it is read through clock.callback, so that is fine. Integer i stays as the slot index in create and remove. The bounds checks stay exactly as they are: less than zero, or at or beyond clocks.length.

The same renaming goes through the related classes so they read alike. Alarm's constructor gets action, interval and callback. ClockHandler.handleMessage takes msg and still passes msg.what to onAlarm. AlarmClockReceiver names its locals action, alarm and callback. AlarmScheduler gets alarm, alarmManager, triggerAtMillis, intent, pendingIntent and e. Existing comments stay. The log text and format arguments do not change, and neither do the literal flags passed to PendingIntent.getBroadcast and AlarmManager.set. Anything outside these classes that calls the constructors or statics by position is unaffected.

No new behaviour needs testing, but existing behaviour is worth pinning down. create returns null once every slot is taken. A delay of 0 or less ticks at once. A callback that returns false frees its slot. remove called with a stale clock leaves the new occupant in place. For alarms, the receiver reschedules when fire returns true and removes the alarm otherwise.